The card root view should let presenters position card children relative to one another, for example aligning or stacking image, title and badge, rather than overlaying them as a frame does. It should also let them resize children through their own layout params. Today cards cannot express these relative layouts.

ResizableCardView currently extends ResizableFrameLayout, and the doc comment says presenters resize and animate the whole card through its layout params. Frame children just stack on top of each other, so presenters cannot express alignment between the image, the text and the other parts of a card. I am switching the base class to RelativeLayout so children can carry RelativeLayout rules and be sized through RelativeLayout.LayoutParams. The constructors only pass through to super, so they probably keep working unchanged. The doc comment needs to say the new thing.

Whatever ResizableFrameLayout provided for resizing and animation goes away for this class. Presenters that call methods specific to it, or cast children's params to FrameLayout.LayoutParams, probably break and need a look. Card XML layouts also need their children given RelativeLayout attributes, or everything piles into the top-left corner. A test should inflate a card and check that the children's layout params are RelativeLayout.LayoutParams. It should also check that resizing a child through them takes effect after layout.